The edit planner only produces text edits for renames and for adding a dependsOn entry. Deleting a task, setting a task option such as finalizedBy, and setting a field in a task body are assessed as available, but planning them still fails with EDIT_INTENT_UNSUPPORTED. So the graph offers actions that can never be applied. Planning should return real edits for these three intents as well, following the same checks the assessment already uses. The resulting text should be clean: no blank line left where a task was, and values written as valid Groovy.

Today `EditabilityAnalyzer` does two jobs in one pass: it decides whether an intent is available, and for renames and dependsOn additions it also records the edits. For `DeleteTask`, `SetTaskOption` and `SetField` it runs all the checks and calls `touch` to vet the document, then stops. `SemanticEditPlanner.plan` covers the gap by refusing anything that is not a rename or an `AddDependency` with EDIT_INTENT_UNSUPPORTED. The analyzer already knows exactly which span it would edit. I want to finish that work in the analyzer so that the planner can drop its special case. The point of keeping both in one pass is that assessment and planning can never disagree, and the planner's own doc comment should say so plainly.

For delete, I have the statement span once the EDIT_SYNTAX_INCOMPLETE check passes, and `touch` returns the document text. I remove the span and also the line break that directly follows it, either "\r\n" or "\n", so no empty line is left. If the statement ends at end of file, nothing extra is removed. Leading indentation before the statement is not touched. That is probably fine for top-level task declarations, but it is worth keeping in mind.

For an option I need an insertion point that the dependsOn path already computes inline. That code takes the furthest end among the name literal, the operation and the option entries. It refuses with EDIT_OPTIONS_DYNAMIC if there is none or if that end lies past the start of the body, because a named argument after the body would bind to the operation in a command call. I move this into a `headerEnd(declaration, anchor)` helper and use it from both places instead of copying it. If the option entry already exists, I replace only its value span. Otherwise I insert ", option: value" at the header end.

For a field, if there is already an assignment I replace the value span of the first one. Otherwise I add a new line inside the body. I start just before the closing brace and step back over whitespace to the last non-blank character, never going past the opening brace. Then I insert a newline, the style's indentation, and `field = value`. With an empty body the insertion lands right after the opening brace. Any whitespace before the closing brace stays where it was, which is acceptable for now.

Both need to turn an `EditableValue` into Groovy source, and the dependsOn item already builds a single-quoted, escaped string by hand. I add one `write` function. A string literal is single-quoted and escaped, any other literal is written with `String.valueOf`, and a sequence becomes a bracketed list joined with ", ". The dependsOn item switches to it too, and its output does not change. A literal holding null should fall through to the non-string case and come out as `null`. Setting `sqlParameters` to null depends on that, so I need to check that the record pattern really behaves this way.

A test should open a job with several tasks and get the graph from `JobGraphProjector`. It should take the edits the graph offers: delete one task, set a field to null on another, and set `finalizedBy` to a one-item list on a third. It then applies them to the text in reverse span order and compares the result with the expected job. Those edits must not overlap, and the result must still analyze without diagnostics. Extracting the edit-applying loop in `EditJobsTest` into a reusable helper makes this easy.